The gallery screen (Gallery112454) leaks resources. When it sets a wallpaper from an app asset, the asset's InputStream is never closed. When it looks up or inserts a picture in MediaStore before sharing, the query cursor is never closed. Repeated use piles up open handles and can produce leak warnings, so these resources should always be released.

In both wallpaper paths, the direct one and the one inside the attach-data flow, the activity opens the asset with getAssets().open(assetData) and passes the stream to WallpaperManager.setStream. It then drops the reference without closing it. If setStream throws, the stream leaks on that path too. I'll wrap each setStream call in try/finally and close imageData in the finally block, so the stream is released on success and on failure. I'm choosing this over a single close after the call, since that would miss the exception path. It also keeps the existing surrounding try and the wallpaperSetPending handling as they are.

In the share path, a cursor is used to find an existing MediaStore row before possibly inserting one with DATA set to pictureLocation. Nothing closes it. The query can probably return null, so I'll close it only when it's non-null, and only after the lookup and insert are finished and before returnUri is used. I should check that no early return skips that close. Unit tests are awkward here. A manual check with StrictMode leak detection would confirm that no leaks are reported.